The ferie/permessi request item has confusing handler names. `descrizioneChange` is the handler that fills the description when a commessa is chosen, but it reads as if it handles edits to the description field itself. The real field handler sits beside it under an awkward name. There are also pointless aliases for the option lists. Make the names say what each handler does, with no change in behaviour.

Right now the composable in JpaFeriePermessiRequestItem builds two handlers on the same `descrizione` state. The first is `descrizioneChangeHandler`, taken from the `descrizioneChange()` extension, which wraps JpaFeriePermessiCommessaDescriptionChange. Its KDoc says choosing a commessa puts its description in the description field, and it is passed to JpaTipoRichiestaFields. The second is `descrizioneChangeAgain`, from `descrizioneFieldChange()`, and it goes to JpaDescriptionField along with `readDescrizioneValue`. So the name that sounds like the field handler is actually the commessa-driven one, and the field handler carries the odd "Again" suffix. On top of that, `listJpaCommessaOptions` and `listRequestTypeOptions` just alias `jpaCommessaOptions` and `requestTypeOptions` without adding anything.

I'll rename the extension to `commessaDescrizioneChange()` and its local to `commessaDescrizioneChangeHandler`. That frees `descrizioneChangeHandler` for the real field handler, and `readDescrizioneValue` becomes `descrizioneValue`. I'll drop the aliases and pass the option lists straight through. I'm keeping both handlers as separate functions rather than merging them, because they wrap different change classes and probably behave differently. The `remember` wrapping and the argument order to both composables stay the same. Any other callers of `descrizioneChange()` still need to be checked and updated. Existing tests should pass unchanged. The one worth confirming is that selecting a commessa still writes its description into the field, and typing in the field still updates `descrizione`.